The home screen has no way to find out which background gradient to draw. Callers need the top and bottom colour resources for the current skin, and for the alternative skin, given a weather code. That way the home background matches the app's look consistently.

GradientColors currently holds only per-instance data: a float array of colors, an int array of positions, and getCount, which returns positions.length. Nothing on it tells the home screen which colour resources to use for its background. The colour resources already carry one gradient per skin. The weather code therefore does not change the result. Still, callers naturally have a weather code in hand, so I keep it as a parameter. That leaves room to vary by weather later without touching callers.

I am adding two static lookups that return resource IDs as two-element Integer arrays, top then bottom. The default skin pairs chunyun_accent_color with chunyun_background_color. The alternative skin pairs color_tqjl_accent with color_f6. This needs an import of R from com.quaronia.weather. Returning resource IDs, not resolved colours, keeps the class free of a Context. The callers that draw the home background probably need updating to use these lookups. A test should check that each lookup returns exactly two IDs in top, bottom order, and that the same pair comes back for any code, including null.